Editing a supplier through save_supplier fails when the edited supplier has no certificates. When certificates do exist, only the first certificate's files are cleared, so files from the other old certificates stay behind as orphans. Saving a supplier should work with any number of certificates. It should also replace all of the supplier's stored certificate files.

Today the edit path deletes and re-inserts the supplier's addresses, certificates and brands. Then it calls supplierFileService.removeSupplierFile with supplierErtificates.get(0).getId() before saving the new files. That call has two problems. With an empty incoming certificate list, get(0) throws and the whole save fails. It also uses the id of the first incoming certificate, not the ids already stored. Certificates get new ids on every save, so the "ertificateFile" rows were stored under the old certificate ids and this call probably misses them. Even when it matches, it clears only the first certificate's files.

The fix belongs before removeSupplierErtificate runs, because the old ids are still in the table at that point. I query the stored certificates by getOcSupplierId, remove the files for each one's id, then delete and re-save the certificates. I then drop the get(0) call. Looping over the stored rows also handles the empty-list case. A test should edit a supplier that already has one certificate, pass an empty certificate list, and check two things: the new name is saved, and no oc_supplier_file rows remain under the old certificate id.